When the start-line end coordinates dialog is reopened for an end that is already set, switching the hemisphere toggle (for example from north to south) without editing any digits should be accepted and saved. A user correcting only the hemisphere must see the stored end move to the other hemisphere. This needs an instrumented test that guards it, because that path is easy to miss when only digits are edited.

The existing tests in StartlineTest drive the start-line dialog through helpers such as setEnd, compassButton, advance and waitFor, and they read back StartLinePreference[app].pointA. What is not covered is the case where the dialog reopens already showing a set value (it exposes a test tag of the form "COORDINATES_SET:" followed by the formatted coordinates) and the only change is a tap on the SOUTH hemisphere control. If the dialog decides whether anything changed only by looking at the number fields, then a hemisphere-only edit could be dropped silently. This test is meant to catch that.

The test sets the end to 54.5, 10.20 and waits until pointA exists. It then reopens the same button and waits for the COORDINATES_SET tag, so it knows the prefilled state is showing before it acts. It clicks SOUTH and confirms with the third dialog button, dialogButtons[2], which I take to be the set action, the same one setEnd probably uses. After that it waits for a pointA with a negative latitude and asserts a latitude of -54.5 and a longitude of 10.2, so I can see the sign flipped while the magnitude and the longitude stayed the same. The wait is guarded by the sign check, so an older, still-positive value is never mistaken for the result.